Several Binder stub classes write their Parcelable return values into the reply with a bare literal 1 as the flags argument. Some spots carry a comment explaining it and some don't. Readers have to know or look up what that number means. The wanted outcome is that the intent is clear at each call site without extra commentary, and nothing changes on the wire.

In the `onTransact` paths of `aa`, each result (camera, location, orientation) follows the same pattern. The code writes an int marker of 1 and then calls `writeToParcel(reply, 1)`. Only the first one has a comment saying that 1 is the platform's write-return-value flag. The same magic number appears in `ck`, `ct`, `bs`, `bx` and `ax`, sometimes with a multi-line comment and sometimes with none. The fix is to pass the platform constant `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` and import `android.os.Parcelable` in each file. That constant has the value 1, so behaviour stays identical. The explanatory comments become redundant and go away.

I could define a local constant per class or keep the comments. Neither beats using the framework's own name, which is self-documenting and can't drift. The preceding `reply.writeInt(1)` is a different 1, a non-null presence marker, and it has to stay as it is. No tests change. Any existing round-trip test of these transactions should still pass, because the serialized bytes are the same.